The community and expert list adapters look up their view IDs through the `IdRes2` class. That class should no longer be used for IDs, and every adapter should take them from the single `IdRes` class in `app.resources3`. This keeps resource lookups consistent across the codebase.

`CommunityBestPostAdapter.convert` binds `item.content` to `tv_post_content` and registers a child click listener on it. Both go through `IdRes2`. The other adapters in the same group (`CelebrityAdapter`, `ExpertCelebrityAdapter`, `AllAuthorAdapter`, `SubscribeAdapter`) work the same way. The fix is to switch the import to `app.resources3.IdRes` and qualify the field references with `IdRes`, leaving the binding logic as it is. I am not adding an alias or a wrapper, because that would leave two names for the same IDs.

The risk is a field that exists in `IdRes2` but has no matching name in `IdRes`. I still need to check that `tv_post_content` and the other fields used by these adapters, such as `rd2`, `rdf` and `tv_follow`, are declared in `IdRes` and resolve to the same IDs. Otherwise a view lookup could return null at runtime. `StringRes2` usages stay as they are. A useful test renders one row and checks that the content text is set and that clicking the content view reaches the child click listener.